ChooseRegisterWayActivity, the screen where a user picks how to register, cannot be reached through ARouter by a path string. Other modules and flows need to navigate to it by route, like the other login and registration screens, without depending on the class directly.

ChooseRegisterWayActivity extends PersonalBaseActivity and implements LoginOperationView, but it carries no ARouter route registration. A navigation call by path, such as ARouter.getInstance().build(...), has nothing to resolve to for this screen. The fix is to annotate the class with ARouter's Route and give it a path under the personal group, "/personal/chooseRegisterWayActivity". That follows the camel-case naming used for siblings like "/personal/loginChoiceActivity" and "/personal/inputPassWordActivity". I prefer this over explicit Intents because the point is to decouple callers across modules, and the same annotation is going onto the other login-flow activities at the same time.

The path string has to match exactly whatever callers use, and it should be unique across the project. It is also worth checking that the personal module already runs the ARouter annotation processor, since other classes there already use ARouter. A test should confirm that building the route to this path starts ChooseRegisterWayActivity.